The signing interceptor that adds the Dubbo gateway headers calls OkHttp through short, unclear method names that don't match the public OkHttp API the project builds against. It is hard to read and probably doesn't compile. It should use the ordinary OkHttp calls and behave exactly as today: sign the body and forward the same headers with the body untouched.

Today `intercept` takes the outgoing body through `chain.h().a()`, copies it into a `Buffer` only to compute the signature, and leaves the sign empty when there is no body. It then builds the forwarded request with `chain.h().h()`, a chain of `.a(name, value)` calls and a final `.b()`. Read against how OkHttp's `Interceptor.Chain` and `Request` work, these map to `request()`, `body()`, `newBuilder()`, `addHeader(...)` and `build()`. I write those names directly, since nothing else in the code suggests a different meaning. The same kind of cleanup is needed for the RxJava and Retrofit calls in `BaseUpdateAgent` and `DubboApi`, and the related pieces need to line up too. For example, `ApiManager.getInstance()` must exist where it is used.

I choose `addHeader` rather than `header`. It appends instead of replacing, which keeps the appending behaviour that header-adding builder calls have. Whether a `Content-Type` already on the request then produces a duplicate still needs a look, but that is outside this rename. Module, app key and secret are still read from `ApiManager` on every request, so values reloaded by `setDebugMode` take effect on the next call.

A MockWebServer test should pin down:
- every header is present: module, rpcType, httpMethod, Content-Type, appKey, timestamp, sign, headerAllow;
- `sign` is empty for a request without a body;
- the body arrives intact after signing;
- `headerAllow` depends on `realIpHeaderAllowed`.